The home screen view models are full of explicit casts: every call on the model is wrapped as HomeFragmentContract$Model, and every call on the view as HomeView, even though the class already declares its contract types through its generic base. The same pattern shows up in the category view model and in the home fragment's holder lookup. The noise hides what each request and fallback does, and a wrong cast would only fail at runtime. The calls should read directly against the declared types, and loading, fallback and error behaviour must stay exactly as it is.

Right now HomeFragmentViewModel reaches its collaborators only through casts. loadHeadFlashSales, loadNviWithFallback and loadHomeData all call methods such as getHeadFlashSales, getMayLikeList, getBanners, getNewArrivals, getTodayDeals, getGroupBuyTags, getBrandInfor, getHomeViewSort and getSkin on the model field cast to HomeFragmentContract$Model, and every UI call (showLoading, showError, showFlashSales, showFlashSalesError, onFragmentItemClick) goes through the view field cast to HomeView, including from inside the anonymous ResponseObserver subclasses where it is spelled HomeFragmentViewModel.this.view.

The class extends HomeFragmentContract$ViewModel with type arguments, so the base is probably already able to expose model and view with their concrete contract types. If so, the casts are redundant: they add nothing the compiler does not know, and they turn a mismatch that could be caught at compile time into a ClassCastException. I still need to look at the base class and confirm that the model and view fields are declared in terms of its type parameters, and that the parameters bound here are the contract model and HomeView (or a type that declares all the view methods used). If they are not, that declaration is what has to be fixed, not the call sites.

I prefer relying on the generic types over the alternatives the code hints at, such as caching a typed local copy of model and view in each method or adding typed accessor methods. A local copy would still need a cast somewhere and would go stale if the fields were ever replaced. An accessor would just move the cast into one place. Letting the declared types flow through keeps each call site down to the request and its fallback.

Behaviour must not move. The flash-sales standalone load still calls super._onError before forwarding to showFlashSalesError. loadHomeData still shows loading only for type 1 (the surrounding type 1 or 2 check stays as it is), and only type 1 surfaces showError. Each source still has its onErrorReturn fallback: an empty flash-sales bean, an empty list for today's deals, a new BrandInfor, the last good sort layout through getSortBeanOrDefault, and SkinManager's default configuration for skin. The anonymous classes reference the outer view through HomeFragmentViewModel.this, which works the same whether or not a cast is present, because the field's static type now carries the method.

The same cleanup belongs in the siblings. HomeCategoryViewModel casts model to HomeCategoryFragmentContract$Model just to return getHomeListingTags, and that observable is returned unsubscribed so the caller keeps control of timing and threading. In HomeFragment, resolveHomeBinding casts the holder returned from mayLikeAdapter.getHolders().get(2) to BaseViewHolder2. That cast can go only if getHolders is typed to return that holder type, which I need to check on the adapter. The later cast of holder.getBinding() to HomeBinding probably has to stay unless the holder is generic over its binding.

Since this is a type-only cleanup, the compiler is the main check. Beyond that, existing tests (or a few new ones with a fake model and a recording view) should confirm the behaviour. loadHomeData(1) shows loading and, on a failed merged stream, calls showError. loadHomeData(2) shows no loading and no error. A failing single source still yields its fallback value and a delivered onFragmentItemClick with the same type. loadHeadFlashSales routes failures to showFlashSalesError and successes to showFlashSales. loadNviWithFallback emits a bean instead of an error when getNvi fails.